Directory listings reuse the track type, and its fields carry unrelated data. The "size" field holds the last-modified time, "position" holds the video size, "duration" holds the audio size, and "height" and "width" hold the video and audio counts. The sort, detail and delete code in the directory screen reads these misleading names, and only scattered comments explain them, so changes here are easy to get wrong. Directory data should be read through names that say what it is. The sort orders, the details dialog, the delete prompt and the list rows must behave exactly as they do now.

Today the directory fragment works on `Track` objects as if they were folder records. Both size sorts pick a value from `getPosition()` in mode 1, from `getDuration()` in mode 2, and from the sum of the two otherwise. One sort compares the result ascending and the other descending with `Float.compare`. The date sorts compare `getSize()` as a long. The details dialog prints `getSize()` as "Modified" and `getDuration() + getPosition()` as "Size", and the multi-select branch adds those same two getters into a long total. A comment in the dialog exists only to explain that `getSize()` is really a time and that duration plus position is really a size. That comment is a sign the names have drifted from their meaning.

The cause is that a folder row and a playable track share one class. Folder values were put into whichever numeric slots were free. The same overloading shows up in the adapter, where height and width stand for counts, and in the media DAO, where a media item's key is really its path. I want each value read under a name that matches it: `getLastModified()`, `getVideoSize()`, `getAudioSize()`, `getVideoCount()` and `getAudioCount()`. The local `track` variables that hold directories become `directory`, so the delete prompt and the dialog say what they hold.

I could split off a separate directory class, but that would change the adapter's list type, the DAO's return types and every caller at once. Keeping `Track` and giving it accurate accessors is the smaller step. Call sites then read honestly, and nothing has to be retyped. The accessors must map one to one onto the old slots, or whatever the DAO fills in. If they do, the sorts, dialog values and row labels stay numerically identical. The explanatory comment in the dialog can then go. The comment in the mode 3 sort, which says it matches the dialog's size, still holds, since both use video plus audio.

Edge cases are mostly about keeping behaviour intact. In the mode 3 sort, the ascending sort orders by video plus audio, just as it ordered by position plus duration before. The descending sort still passes its arguments to `Float.compare` in swapped order. The date sort still returns -1, 0 or 1 from the long comparison, with the descending branch swapping the operands. The multi-select size total stays a long sum, and only the single-item texts read index 0 of the selection. The click handler's existence check on `directory.getPath()` keeps the same bounds test on `itemPosition`.

Other places have to change with this. `Track` needs the new accessors. Whatever code builds directory rows, probably in the DAO's directory queries, must fill them from the same columns that used to go into size, position, duration, height and width. That still needs a look. The adapter's row binding moves to the count and size names. The media DAO's insert moves to `getDateAdded()`, `getSize()`, `getPath()`, `getMimeType()` and `getDirectory()`, and its doc comment needs to follow. The player's same-media check compares paths instead of keys.

A test should pin down that a directory loaded from the database reports the same modified time, video and audio sizes, and counts as before. It should check that each size-sort mode orders a small fixed set correctly in both directions, with mode 3 using the sum. The date sort should order by last-modified time. The details dialog should show the summed size for one item and the long total across several selected items.